When a manager opens Approve Timesheet, pages to page 2, and then opens the screen again from the menu, it should start over at page 1. Today the paging position seems to carry over from the earlier visit. The test setup hides this by resetting the counter before each run.

The test's openAsManager setup sets MainActivity.initialCount to 0 before signing in. That hides the fact that nothing in the app resets it. The static initialCount probably drives the offset sent with GetBulkTimesheetApprove. After a user clicks next, it stays advanced. So reopening the screen from the menu sends a non-zero initialCount and lands on page 2. I'll reset it in MainActivity's menu handler for R.id.menu_approve_timesheet, just before show(new ApproveTimesheet()). That way every menu entry starts fresh. I'm not doing it in ApproveTimesheet itself, because that class might be recreated in other ways where the page should be kept. I still need to check that.

With the app handling the reset, I'll remove the manual reset from the test setup so the test exercises the real path. In the paging test, once the list reaches page 2/2, I'll reopen the screen through intranet.open. Then I'll assert three things: the last GetBulkTimesheetApprove request carried initialCount 0, the label reads "Page: 1/2", and next followed by previous still works from there.